Several job test classes each keep their own copy of the same small helpers: pulling a pull-to-refresh list as a finger would, joining a view's visible texts into one string, reading a text view, typing into a field, and handing an activity result back. The copies have started to drift, for example in how the gesture is built and whether the main looper is drained afterwards. The community tests should rely on one shared version of the pull gesture and the visible-text reader, so that every job test drives lists and reads screens the same way.

Right now the community test class has a static pull(View, boolean) that sends a down, three moves and an up event with offsets 0, 40, 60, 400 and 400 from the middle of the view, 50 ms apart. It goes downward from the start or upward from the end, then idles the main looper. Next to it is shown(View), which joins AppStart.visibleTexts with newlines. The message tests inline the same gesture loop. The personal tests build a different gesture, with equal timestamps and 30-pixel steps. The training tests carry a private texts(View) that does what shown does. So one gesture and one text reader exist several times under different names.

I am putting pull and a static texts(View) in the JobTest base class. The base's existing texts(Activity) will just delegate to texts(View) on the decor view. In the community class the pull calls already match the shared signature, so I only delete the local method. Each shown(...) call becomes texts(...). The rows helper stays, because it is specific to these lists. I could keep shown as a local alias, but that would keep two names for one thing. The training class has to drop its private instance texts(View) either way, because an instance method cannot sit over a static method with the same signature in the superclass. The same cleanup applies to text, type and returnTo in the personal, training and account tests. The shared returnTo idles the main looper, and the account version probably did not, so its callers need a look.

The two assertions in the community class check that the board list's text contains a formatted post row, and that the newest list starts with the newly posted thread after a pull. They must hold word for word with the shared reader. A wrong gesture would show up in the waitUntil on the row count.